When the upgrade request reads the UMENG_CHANNEL metadata, it passes the bare number 128 as the package-manager flag, and only a comment says what that number means. Readers have to trust the comment or look the value up. The flag should be named so the intent is clear from the code itself, with behavior unchanged.

Right now the upgrade check builds its JSON body from the saved phone number, the current version and a channel code. It reads the channel code from the application's metaData by calling getApplicationInfo with the literal 128. The comment next to it says 128 is PackageManager.GET_META_DATA and that metaData is null without it. That is exactly why the value matters, and it is also why a magic number is fragile: someone "cleaning up" could change it and get a null metaData at runtime. I'll use the framework constant and import android.content.pm.PackageManager. A local constant would only duplicate what Android already provides.

The value passed stays the same, so behavior doesn't change. The comment can drop the "flag 128" part and keep only the explanation of why the flag is needed. I'm not touching the chained getString on a possibly missing UMENG_CHANNEL key here. Nothing else needs to change. A test, if any, only needs to confirm that channelcode still ends up in the request body.